The grid view that measures itself to full height inside expandable lists still goes by the vague name MyGridView. That name says nothing about what the view does, so it should be renamed to say it. The pinned-header expandable adapter must keep working with the renamed view.

PinnedHeaderExpandableAdapter imports org.talvono.tolearn.view.MyGridView. In getChildView it casts the view it finds under R.id.child_gv to that type, and ChildViewHolder keeps it in a field called myGridView. The class is probably being renamed to MeasureGridView in the view package, so this adapter has to follow: the import, the cast and the field type all switch to MeasureGridView. I leave the holder field name myGridView alone, since it is a package-private field of the adapter's inner holder class and renaming it would only add churn. The same goes for the grid's adapter and data binding; this is a type rename and nothing more.

Other places still need a look. The child layout that declares R.id.child_gv probably names the class by its full path in XML, and it has to change as well, or inflation fails at runtime rather than at compile time. The compiler will find any other Java references to MyGridView. A test should open an expanded group and confirm the child grid inflates as the renamed type and lists its items.